The player's control row has no way to open the player settings panel. It offers episode buttons, rewind and forward, a screen-format cycle and separate quality, audio and subtitle menus, but nothing reaches the panel that gathers playback settings such as speed and screen format. Viewers need a visible entry in the controls that opens that panel while a video plays.

Today PlayerControls lays out a row of TextButtons and TrackMenuButtons. Rewind and forward call their callbacks, the screen-format button calls onCycleAspectRatio and shows state.aspectRatio.value, and the quality, audio and subtitle buttons each open their list through a flag. The settings panel and its grid cells are being built next to this, but nothing in the controls opens them, so the panel cannot be reached. The fix is one more TextButton in the same row, placed after the screen-format button and before the track menus. It is labelled with the player_settings string and calls onSettingsMenu, the same way the track menus call their callbacks.

I keep this a plain TextButton, not a TrackMenuButton. The track buttons take a selected value and an enabled condition, but the settings panel has no single selection and should always be available. The doc comment on PlayerControls also needs to mention the settings panel. I still need to check that onSettingsMenu reaches PlayerControls from the screen, where it sets the panel's flag, and that player_settings exists in every locale. A test should tap the button, see the panel's card, header and grid, and confirm that a speed and screen format picked there take effect.